The locale-sync code in class g passes bare integers (1) to getComponentEnabledSetting and setComponentEnabledSetting and leans on comments to say what they mean. Readers have to trust the comments or look the values up. Replace the magic numbers with self-describing values so the code explains itself, while behaviour stays exactly the same.

In g's run method, the code builds a ComponentName for AppLocalesMetadataHolderService. It checks whether the component's enabled state is not 1, and if so it migrates the stored locales. Then it calls setComponentEnabledSetting with 1 and 1, so the block runs only once. The comments say 1 is COMPONENT_ENABLED_STATE_ENABLED in the check and DONT_KILL_APP as the flag. That works, but two different meanings share the same literal, and the comments can drift away from the code.

I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP directly and import android.content.pm.PackageManager. I'll keep short comments for the intent (run once, don't restart the app) rather than the numeric mapping. These are compile-time constants, so the compiled values and behaviour don't change, and no other code needs touching. A test could check that after one run the component reports the ENABLED state and the migration isn't repeated. Since this is only a rename, compiling and a quick smoke check are enough.